The quiz history detail screen's entry point is tracked with bare integers. A value of 0 means "opened right after a quiz result" and 1 means "opened from the history list". These numbers are repeated in the quiz screen, the history list click handler and the detail screen itself, and nothing ties them together. The screen's log tag also still says "CategoryListScreen.", which makes its log output misleading. The entry-point values should be named and shared so every caller agrees on them, and the log tag should name the screen that actually writes it.

Right now ListQuizHistoryDetailScreen reads "quizHistoryDetailEntryPoint" from its intent and falls back to 1 when the extra is missing. It runs QuizCompletionUtil.handleQuizCompletion only when entryPoint is 0 and quizPassed is true. QuizScreen puts 0 into the intent and QuizHistoryOpenListener puts 1, so the meaning of each value lives only in comments. The close listener checks a similar condition, with depth 0 plus passed, before setting result 2004. If any of these sites drifts, completion handling silently stops running or fires in the wrong case. The screenTag string "CategoryListScreen." was probably copied from another screen, since several list screens carry that same tag.

I'll use named constants in the shared Constants class: one for the quiz-result entry point and one for the history-list entry point. Every producer and consumer uses them, including the getIntExtra default. That is better than an enum, because the values have to travel through intent extras as ints, and the existing extra key stays the same. The close listener should test the adapter's entryPoint field against the same constant, and the 2004 result code also deserves a name. QuizIntroScreen checks for that code, so both ends need to agree. I'll fix the copied log tags in the sibling screens and controllers at the same time.

The constants must keep the current numeric values, 0 and 1. Otherwise any intent built without them, or any missed call site, would change behaviour. A test should confirm three things: opening from a passed quiz still triggers completion handling, opening from the history list does not, and an intent with no entry-point extra behaves like the history-list case.